The app.flow2 types are being consolidated: FlowState goes away in favour of StateHolder, and the trainer's counter field is renamed from count to state. ToneActionLambda still refers to the old names, so it no longer builds. It needs to follow the new names while the screen keeps behaving exactly as it does now.

ToneActionLambda currently imports app.flow2.FlowState. It casts flowState.getValue() to FlowState so it can pass its name() as the key to stateHolder.a, together with the RewardsContentLambda(19, launcher, flowState) content. It then reads trainer.count.g() to decide whether the following block shows. The block is visible only when that value is 0 or below. Other files in the same change already cast values taken from these holders to app.flow2.StateHolder, so I switch the import and the cast here as well. I assume StateHolder still exposes name(); that needs a check. Keeping the cast avoids touching the rest of the call.

For the visibility check, I only rename trainer.count to trainer.state. I leave the expression !(… > 0) as it is, so zero and negative values still show the block and any positive value hides it. Probably nothing else in this file refers to FlowState or count, but I should search for them. A test should check two things: the key passed to stateHolder.a is still the state's name(), and visibility still flips between 0 and 1.